The DOM wrapper classes don't compile against the DOM Level 3 interfaces of newer JDKs, because the Level 3 methods of Node, Element, Text and Document are missing. Please add them so the library builds. Element and text nodes should return and set real text content. Any other Level 3 method that isn't supported should fail clearly.

DomElement extends BrowserDomNode and implements org.w3c.dom.Element, but the DOM Level 3 methods are not implemented anywhere. Against Level 3 interfaces the class stays abstract in effect and does not compile. The shared Node methods are going into BrowserDomNode, and there getTextContent and setTextContent throw UnsupportedOperationException. For an element that default is wrong, because DomElement already has getText and setText backed by the native element. So I override the two text-content methods to delegate to them. This matches what DomTextNode does with getData and setData.

The Element-only Level 3 methods are getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. The browser DOM probably has no equivalent for them, so each one throws UnsupportedOperationException with a message that names the method. Returning null or silently doing nothing would hide misuse. The Document wrapper needs the same kind of additions. A test should check that setTextContent followed by getTextContent on an element round-trips through getText, and that the unsupported methods throw.